The company feed has three problems around refreshing and reloading. A failed pull-to-refresh, or any answer other than success, leaves the refresh spinner turning forever. Once the empty-feed placeholder has appeared, refreshing in new posts does not hide it, so it stays over the list. If the first load fails and the user then adds a post, the reload crashes instead of showing the feed. The spinner should stop on every outcome, the placeholder should disappear when posts arrive, and a reload should work even when no load has succeeded yet.

In getRefreshFeeds the only call to swipeRefreshLayout.setRefreshing(false) sits inside the status-1 branch. A null response, a null body, another status, or onFailure (which is empty) all leave the spinner running. The same callback shows rlEmptyFeeds when the list is empty but never hides it when the list has posts. Once the placeholder is visible, a refresh that brings posts fills the adapter behind it and the screen still looks empty.

updateFeeds reloads into the existing feedList and feedAdapter. Its doc says feedAdapter must already exist, or the callback throws inside Retrofit's handler, outside the method's try block. feedAdapter is created only by the initial load, through initFeedList and GetFeeds, or by a refresh. So if the first load failed and something then calls updateFeeds, the callback hits a null adapter. Adding a post probably reaches updateFeeds through onActivityResult, which is how a new post after a failed first load crashes.

For the spinner, I move setRefreshing(false) to the top of onResponse and also call it in onFailure. That is simpler than repeating it in each branch, and it covers the null-response and other-status cases at once. For the placeholder, I add an else that sets rlEmptyFeeds to GONE when the refreshed list is not empty. For updateFeeds, I could null-check inside the callback and build an adapter there, but getFeeds already creates the adapter and handles the empty case. So when feedAdapter is null, updateFeeds calls getFeeds and returns. If that load fails too, feedAdapter stays null and the next updateFeeds tries getFeeds again, which is the behaviour I want. getFeeds itself still never hides the placeholder on a non-empty result. Its comment now has to name both updateFeeds and getRefreshFeeds as the paths that hide it.

The doc comments need to match the new behaviour. The initFeedList comment should stop saying that updateFeeds relies on feedAdapter. The updateFeeds comment should describe the fallback instead of the crash. The getRefreshFeeds comment claims that tapping a post after a refresh does not open it. As I understand it the adapter's rows open a post themselves, since the adapter is given the fragment, so I'll reword that, though it is worth a check in the adapter.

A test should start with no feeds and wait for the adapter. It should check that the placeholder is visible, make the next request fail with a 500, set the spinner refreshing and run a refresh, probably through the RefreshFeeds task, then wait for the spinner to stop. Next it restores the feeds, refreshes again, and asserts that the placeholder is GONE once the adapter has items. A second test should fail the first load, trigger onActivityResult as adding a post does, and wait for the recycler view to get an adapter with items.